In the application screen, the response handlers for the submit call and the file-upload call hold the "status" field in a variable named `success`, although it holds a status code, not a boolean. This misleads readers, especially since the two endpoints use different success codes. Rename the variable so its meaning is clear, and keep the behaviour unchanged.

Both `onResponse` handlers in ShenQingJMActivity parse the response with `new JSONObject(response)` and read `dataJson.getString("status")` into a local called `success`. The registration handler then compares it with "200". The upload handler compares it with "1". Naming a status string `success` makes `success.equals("1")` look like a truth test. It hides that these are two different code schemes, which is exactly what the nearby comments warn about. I rename the local to `status` in both handlers and leave the comparisons, toasts and branching alone.

This is a local rename inside each try block, so nothing else in the file or project needs to change. I won't add a shared helper or constants for the codes, because the two endpoints really do differ and the comments already say so. Behaviour is unchanged, including `getString` turning a numeric 200 into "200". A test is probably not needed beyond checking that the screen still closes only on "200" for submit and still marks the upload done on "1".